The per-role dashboards each take the dark-theme flag under a misleading parameter name. AdminDashboard calls it isActive, and the others use isExpanded, isLoading, isEnabled and showAll. Callers have to pass `isActive = isDark` and similar, which reads as though the dashboard gets an unrelated state. I want every role dashboard to take the theme flag under one clear name, so it is obvious what the flag controls and it is hard to wire up wrongly.

Right now AdminDashboard declares a Boolean named isActive. Inside the body it is only ever forwarded as `isDark = isActive`, to the welcome card, InstitutionKpiSummaryCards, TeacherStudentAttendanceCard, InstitutionServicesGrid and the transport/bus section. So the value is purely the dark-theme switch, and the name says nothing about that. The same pattern holds in the sibling dashboards. GuardianDashboard uses isExpanded, StudentDashboard uses isLoading, GeneralStaffDashboard uses isEnabled, and TeacherDashboard uses showAll. Each of those only forwards the value as isDark too.

I'm renaming the parameter to isDark everywhere rather than adding a new parameter or keeping the old name with a deprecation alias. These are internal composables with a single call site, RoleDashboard, which already passes its own isDark. A plain rename keeps the parameter's position and type, so behaviour is unchanged. The only risk is named-argument call sites. RoleDashboard uses named arguments (`isActive = isDark`, `showAll = isDark`, and so on), so it has to be updated in the same step or it won't compile. GeneralStaffDashboard passes isDark positionally to DashboardWelcomeCard and DashboardSalaryOverviewCard, and that stays fine after the rename. Any previews or other callers probably need a search to confirm they don't use the old names.

There's no logic to test beyond compilation. A useful check is a UI or screenshot test per role that renders with isDark true and false and confirms the dark styling follows the flag.